When saving artwork, the error dialog has a blank button label, so users cannot see how to dismiss it. The save path also calls graffiti-view and dialog methods that no longer match the current APIs. The dialog needs a visible "确定" (OK) button, and reused dialogs should show the new error text.

In SaveArtworkHelper the save flow builds its record string with graffitiView.buildRecord(title) and then starts an UploadOnSubscribe observable. On failure the error path either creates a dialog through CustomDialogFactory.create with an empty string as the button text, or reuses the existing errorDialog by calling setMessage(errors). The empty label is why the button appears blank. I'll pass "确定" as the label. For the reuse branch I'll call withContent(errors), which is probably the dialog's setter for its body text, so a second failure shows the new message and not the old one. For the record I'll call getRecord(title), which I take to be the graffiti view's current method name.

Other parts of the project are moving from unclear single-letter Rx and Glide calls to their readable names, so this file is probably being aligned with those renamed APIs. It still needs checking that getRecord returns the same record string that buildRecord did, and that withContent updates a dialog that is already built. A test should trigger two upload errors in a row. It should check that the button reads "确定" and that the second message replaces the first in the reused dialog.